The Western/Chinese-medicine prescribing screen has no test for the search path. A doctor who finds a drug by typing in the search box, picks it, and confirms a quantity on the instruction screen should see that quantity reflected in the cart total. This flow needs coverage so it cannot silently break.

The existing tests in this class exercise other parts of prescribing, such as the hand-off to SignatureActivity with a patientPrescriptionId starting with "P". Nothing yet covers a drug reached by search rather than from the main list. In PrescribeXYActivity the drug list lv_cy_drug is a PullToRefreshListView, search results appear in lv_search_drug, and choosing a result probably starts an instruction screen for a result. The quantity from that result should then show in total_tv. If the search result's item isn't mapped to the same cart entry as a list item, the total could stay wrong without anyone noticing.

I write a Robolectric test that builds the activity with a doctorAccountNo. It waits for the list to load "连花清瘟胶囊", focuses search_edittext, and types "阿莫". It clicks "阿莫西林胶囊", takes the intent started for result, and feeds back RESULT_OK with drugId "401" and qty 2. It then asserts that total_tv reads "2". I drive the list lookup, typing, row click and started-intent capture through the existing AppTestSupport helpers, with focus and the result fed back via the view and Robolectric's shadow, rather than calling activity internals, so the test checks real UI wiring. No production code changes here.